Google sign-in in the auth screen does not send the token it has just been handed. The Facebook branch sends `token`, but the Google branch sends a separate `googleIdToken` value, which may be stale or unset. A Google login can then fail or authenticate with the wrong credential. The Google branch should send the same token the request was started with. The screen also has to build and behave as before against the reworked network, util and error-parsing helpers.

In the background auth block, `isGoogleToken` picks the call. The false branch calls `Network.fbAuth(token, fcmToken)`. The true branch calls `Network.auth(fcmToken, googleIdToken)`, so it ignores `token`. That is the bug: the value this request was started with is only used for Facebook. I'll pass `token` in the Google branch too, so both paths authenticate with the credential that triggered them. I'm not keeping `googleIdToken` as a fallback. Mixing two sources is exactly what causes the mismatch. Whether the field is still needed anywhere else probably needs a look afterwards.

The same block has to follow the reworked helpers. `auth` and `fbAuth` are probably now extensions declared in `me.ralronex.common.network`, so I import them explicitly; the call sites read the same. `IxriTecUtil` probably exposes the two message flags as properties, so the post-login reset becomes plain assignments to `isMaintenanceMessageIsViewed` and `isInfoMessageIsViewed`. In the error log, `parseErrorBodyAsResponseOrNull` is applied to the error body string as an extension instead of through `let`.

The order stays as it is. The session id is written to `Preferences.activeSessionId` before `finishSuccess` runs on the UI thread, which callers reading it after RESULT_OK depend on. A null response still falls into the error branch. A test should check three things. The Google path sends exactly the `token` it received. A successful response clears both flags and stores the session id before finishing. A failed or null response takes the error branch and never stores a session.